The binary websocket task is out of step with the rest of the message handling. It still calls the handler's old start and finish hooks and casts its presenter to the holder from the old callback package. The text task and the handler now use the reworked observer hooks and the shared holder. The binary task should match them, so both paths report id 2 in the same way and the project builds.

Today ByteStringTask's onPreExecute casts the presenter to callback.ChipStateHolder and passes its handler, as a BaseWebSocketHandler, to the static onTaskStart with id 2. onPostExecute does the same cast and calls onTaskFinish(2, result). StringTask now uses app.chip.ChipStateHolder and calls preRefreshObservers and notifyObservers. IntegerTask calls them too, with id 1. The handler builds a ChipStateHolder of kind 22 for the binary listener and one of kind 19 for the text listener. The old hook names and the old holder import are probably what still tie this file to the previous handler API. The simplest fix is to follow the same pattern here: import the holder from app.chip, call preRefreshObservers statically before the work and notifyObservers afterward, and keep id 2 and the cast chain.

I am only changing names and the import, not behavior. The null-presenter guards stay as they are. A presenter that is not a ChipStateHolder still fails the cast. The file's header comment needs the new hook name. I should also check whether anything else still imports callback.ChipStateHolder. A test should confirm three things: the start hook gets id 2, the finish hook gets id 2 with the exact map that preProcessMessage returned, and a null presenter calls neither hook.